ViewModelStoreProvider, the supplier of the activity's ViewModelStore to ViewModelLazy, is written against unclear names (a_2, j_2, x()) instead of the standard Kotlin zero-argument function types. It should use the readable standard Kotlin types, keeping its behaviour and matching the neighbouring factory providers.

Today ViewModelStoreProvider extends j_2 and implements a_2, and its single override x() returns activity.getViewModelStore() after an i_2.e non-null check tagged "viewModelStore". ViewModelLazy takes it as the store source, so it is a no-argument supplier. The names a_2, j_2 and x are unclear and hide that contract. The same is true of FactoryProvider and DefaultFactoryProvider, and ActivationActivity builds all three, so they should move together. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename x() to invoke(). I am not wrapping it in a new interface, because ViewModelLazy expects Function0.

The body stays as it is: it still reads the store on each call and keeps the i_2.e check. hl.i_2 is still imported for now. Whether it should also become a standard intrinsic check still needs a look. The constructor and the activity field are unchanged. A test should create ActivationActivity's viewModel through ViewModelLazy and confirm that the store returned by invoke() is the activity's own. That keeps the view model alive across configuration changes.